The SVG map canvas code is full of casts that do nothing. Examples are `(Element)` on the results of `getElementById`, `getDocumentElement` and `createElementNS`, and `(SVGDocument)` on `getSVGDocument()`. The compiler and IDE flag each of these as an unnecessary cast, and they hide real warnings. They also make the drawing and selection code harder to read than it needs to be. Please clean these out of the canvas so it compiles without redundant-cast warnings and behaves exactly as before. The same kind of clutter in the district click handler and the JPG event multicaster should be cleaned up in the same pass.

At present the canvas casts almost every DOM call it makes. When it lays out districts and locations it writes `(Element) doc.getElementById(...)`. In `removePoints`, in `paintDistrictPoint` and `paintDistrictPolygon` and in the mouse-move handler it writes `(Element) doc.getDocumentElement()`. When it builds circles, lines, polygons, selection rects and text nodes it writes `(Element) doc.createElementNS(...)`. In `paintDistrictPoint`, `paintDistrictPolygon` and `initSVGDocument` it writes `(SVGDocument) getSVGDocument()`. The inner runnable class that finishes a polygon repeats the same pattern on `docRun`. None of these casts changes the static type. `getElementById`, `getDocumentElement` and `createElementNS` are declared on `Document` to return `Element`. `getSVGDocument()` on the canvas already returns `SVGDocument`. Each cast is therefore a no-op that only produces warnings.

The fix is to delete the casts and leave the expressions alone. One alternative is to suppress the warnings, but that hides them without making the code any clearer. Another is to change the field or local types, for example declaring `rectangle` as some narrower SVG element type. That would make the cleanup a behavioural change, and it is not the aim. A removed cast only compiles if the expression already has the target type, so the compiler checks every edit for me. If any of these were a real downcast, such as an SVG-specific element interface, dropping it would fail to build rather than silently change meaning.

There are a few edge cases to keep in mind. `getElementById` can return null, and the code tests for that. Removing an upcast cannot change whether a value is null, so those null checks still work. The reassignment `rectangle = (Element)doc.createElementNS(svgNS,"line")` loses its cast as well, and it still assigns to a variable typed `Element`. The runnables capture `doc` and `svgRoot`, and the types of those captures are unchanged. I should not touch the `svgRoot.getLastChild().getLocalName() == "line"` comparison in this pass. It compares strings by reference, which probably deserves its own look, but bundling a behavioural fix into a warning cleanup would muddy the change. The `new Double(...).toString()` calls also stay as they are.

Outside this file, `OnClickDistrictAction` has the same problem. There `Shape s = (Shape)pol` upcasts a `Polygon`, which already implements `Shape`, and `(Element)clonedDoc.getDocumentElement()` is the same redundant cast as in the canvas. `JpgEventMulticaster` iterates a map with Integer keys and JpgEventListener values. It casts `it.next()` to `Integer` and `listener.get(...)` to `JpgEventListener`, and the generics already supply both types. In `handelEvent`, removing the cast lets me drop the outer parentheses and call `listener.get(...).handelEvent(e)` directly. I should confirm the generic declaration of `listener` before removing those casts, although the typed `Iterator<Integer>` over `keySet()` strongly suggests the key type.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. Behaviour is unchanged, so existing behaviour is the baseline. A sensible test loads a document and calls the district and location painting paths. It should assert that the `Districts` and `Locations` groups, and the elements with the expected ids, appear exactly as before. Finishing a polygon should still remove the temporary points and lines. The multicaster's add, lookup and dispatch by key should still route events to the same listener.